In the price edit controller, the handling of price states and the placeholder colour uses bare magic numbers (0, 1, 3 for states and 100 for the colour). That makes the send and resend logic hard to read, and it can silently drift if the meanings in Price change. The same decisions should instead be expressed through the named meanings Price defines, with behaviour unchanged.

Right now onSendClick switches on the state with cases 0 and 1 sharing the typed-value path and case 3 handling the no-fuel path. Both build a price through Price.createWithValue with a literal 100 as the colour. When the add-fuel flow returns, the pending price is reset with setState(0), and a comment explains that 0 means the typed-value path. None of these numbers say what they mean. A reader has to cross-reference Price to learn that 0 is "with value", 1 is "without value", 3 is "no fuel", and 100 is an unknown colour. I'll replace them with named constants on Price: STATE_WITH_VALUE, STATE_WITHOUT_VALUE, STATE_NO_FUEL and COLOR_UNKNOWN.

This only works if those constants exist on Price as compile-time constants. Switch case labels must be constant expressions, so I need to check that they are static final primitives whose values are exactly 0, 1, 3 and 100. If they don't exist yet or have other values, Price has to be looked at first. Behaviour should stay identical. A test should confirm that sending in each state still creates the same price and that a resent pending price follows the with-value path.